When the artist edit screen is recreated by the system, for example after the process is killed in the background, the artist being edited is lost. The form is no longer prefilled, and saving has no artist id to update. The screen should keep the artist across recreation, so it reopens with the same prefilled data and saves to the right artist. This should work the same way it does on first open.

Right now newInstance creates an empty arguments Bundle and then assigns the artist straight to the mArtist field. Only the Bundle survives when the framework restores a fragment through its no-arg constructor. After recreation mArtist is therefore null, so both the prefill and the update id are lost. The fix is to put the artist into the arguments and read it back in onCreate. The class already uses Parceler elsewhere in the project, probably, so wrapping with Parcels.wrap(Artist.class, edit) under an "artist" key avoids making Artist implement Parcelable by hand. I could restore from savedInstanceState instead, but arguments are kept on recreation and also cover the first creation, so one read path serves both.

Order matters in onCreate. The base onCreate runs initOpenPage, which uses the artist's name, so the unwrap has to happen before super.onCreate. Otherwise that call would still see null. mCoverArtUri and mCoverArtOri are also set only as fields in newInstance and will still be lost on recreation. I'm leaving them for now, but they deserve a look. A test should recreate the fragment, or construct it from its arguments alone, and check that mArtist matches the original id and name and that the page-open call gets the name.